When a user rotates a sticker and lets go, it stays at whatever angle the fingers left it, so getting it exactly straight or exactly sideways is fiddly. On release, rotations close to upright, sideways or upside-down should snap to those exact angles. Separately, the centre-line guides are computed with integer division, which places them slightly off-centre on odd-sized parents.

Today the touch-up branch of StickerTouchListener only calls touchCallback.onTouchUp and leaves whatever rotation the gesture produced. I want to read view.getRotation() at that point, and if its absolute value is within 5 degrees of 0, 90 or 180, replace it with that angle while keeping the sign, then write it back with setRotation. Snapping only on release, not during the gesture, keeps rotation smooth while the user is moving the sticker. Comparing against the absolute value lets one check cover both positive and negative angles. I am not handling 270 or larger angles. I still need to check whether getRotation can return values outside ±180 after a gesture, because those would not snap. For the 0 case, the sign does not matter.

While I am here, maxX / 2 and maxY / 2 are integer divisions, so for an odd width or height the guide loses its half pixel. Dividing by 2f fixes that. Tests should check that 87 becomes 90, −93 becomes −90, 4 becomes 0, 178 becomes 180, and that 30 and 84 stay as they are.